When a channel reply has a "taglist" array but no "list" array, the parser returns no tags at all. Tags should be read from "taglist" whether or not "list" is present, so that tag-only replies still fill in the result's tags.

Right now the loop over taglist sits inside the block that only runs when the "list" array is present. So a reply with tags but no channel list leaves res.m_tags empty, and the existing comment admits as much. The two arrays don't depend on each other. Each item in taglist just gives a tid and a title, which go into a ChannelTagInList, so nothing about tags needs the channel list.

I'll move the taglist handling out of the "list" block so it is a sibling of it, and keep the same per-item reads. The local item was declared inside the list block, so the new block needs its own JSONObject item. I'm still keeping the taglist != null guard. One edge case remains: optJSONObject returns null for an entry that isn't an object, and the item is used without a check. That was already true before, so I'm leaving it alone. A test should parse a reply that has a taglist and no list, and check that m_tags is filled while m_channels is empty. It should also confirm that a reply with both arrays still fills both.